Call logging and notifications compare message types and delivery states against bare integers such as 10, 11, 12, 3 and 4. Nobody can tell from the code that 10 means a missed call or that 4 means read, and a typo would silently mislabel history or skip the missed-call notification. Behaviour should stay exactly the same, but these comparisons should read as named message types and states, the same as elsewhere in the codebase.

In Call, the method that saves a call builds a Message and chooses a type and delivery status with bare literals. An initiated call gets type 12 and status 4. A call that is answered and not missing gets type 11 and status 4. A missed call gets type 10 and status 3. Later, the insert thread compares getType() against 10 to decide whether to raise a notification through NotificationManager.generateNotification. The same literals appear in NativeCallLog, NotificationManager, CommonUtils, ReadMessage and UppTalkUpdateMessages, so any one copy can drift.

I will use named constants on the Message entity: TYPE_OUTGOING_CALL, TYPE_INCOMING_CALL, TYPE_MISSED_CALL, STATE_READ and STATE_RECEIVED. This means importing Message into Call. I'm not making an enum, because the values are stored and compared as ints in the database and across many switch statements. Each constant must hold exactly the integer it replaces (12, 11, 10, 4 and 3) so stored rows keep their meaning. The other files that use these values get the same treatment, along with file, image, audio, video, GIF, sticker, location and welcome types. A test should check that each call branch saves the same type and status as before, and that only a missed call triggers the notification.